In ListItemSelectedListener.onItemSelected, the local variable for the selected row is named localAdapterItem, which is clumsy next to the surrounding code. Rename it to something short and plain so the handler reads cleanly. The toast and selection behaviour must stay exactly as they are.

Right now onItemSelected casts parent.getItemAtPosition(position) to baseListView.AdapterItem and stores it in localAdapterItem. It then reads localAdapterItem.text[0].text to build the "selected" toast shown with dialogCenter.rootContext. The "local" prefix tells the reader nothing, because every variable in a method is local, and it makes the toast line longer than it needs to be. I'll call it item, which matches what it holds. I'm not extracting a helper or reshaping the toast call, since the goal is readability only.

The rename touches both the declaration and the one use in the toast. I'll still need to check the rest of the method body below the comment about recording the row for any later uses of localAdapterItem, since those would have to be renamed too. Behaviour stays the same: same cast, same text[0] access, same message, same Toast.LENGTH_LONG. The existing assumption that each row has a first text entry still holds. Any test only needs to confirm the toast text is unchanged.